Null checks and equality comparisons in the argument classes, such as SelectTemplateArgs, go through a local helper wrapper, KtUtils, and some sibling files go through an unclearly named one. Call sites should use Kotlin's standard runtime intrinsics directly and consistently. That removes the extra layer, makes the intent obvious to readers, and keeps behaviour aligned with the standard library.

SelectTemplateArgs calls KtUtils.checkNotNullParameter on templates in its constructor. Its equals compares templates, context, onAbort and onTemplateSelected in that order, each through KtUtils.areEqual. Other classes use the same helper, including TemplateSelectViewModel, IntentManagerHolder and TemplatePickerScreen. Some sibling args classes, like SaveArgs and SourcePreviewArgs, use an unclearly named z4.b_2 with methods J and v for the same two operations. Having several wrappers for one pair of operations is confusing. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual fully qualified, so no import is needed. I won't add yet another local helper.

The semantics must not shift. I'm assuming KtUtils.areEqual is the usual null-tolerant equals and checkNotNullParameter throws on null with the parameter name. That is probably true, but I still need to check it before swapping. The order of comparisons and the early returns stay the same. I still need to look at the files not touched here for leftover KtUtils references before deciding whether the helper can go. Tests should pin down two things: constructing with null templates throws, and equals is true only when all four fields match.